The settings screen's drag-and-drop handling checks drag payloads using bare integer literals, 1 and 2, to tell a plain channel drag from a channel-group channel drag. Nothing in the code says what those numbers mean except a nearby comment, so a reader has to guess. A mismatch with the code that starts the drag would also go unnoticed. The drop targets should identify payload kinds by the project's named drag-data type definitions instead. The behaviour stays the same: the same drags are accepted and the same channel id is extracted.

Right now the settings activity has two drop listeners that key everything off raw integers. The first one accepts data of type 1 or 2. On ACTION_DRAG_ENTERED it reads a short channel id when type 1 is present. Otherwise it reads a long full id for type 2, masks the lower 32 bits and casts them to a short, but only when the sign bit is set; when it isn't, it uses -1. The second listener accepts only type 1. On ACTION_DRAG_STARTED and ACTION_DRAG_ENTERED it calls getData(1) and hands the short value to rightAdapter.setMovingItem. The only thing explaining the numbers is a comment saying type 1 is a short channel id and type 2 a full channel id.

The trouble is readability and coupling. Whatever code produces these drags has to use the same numbers, and a literal gives no hint where that contract lives. The model package already has a DragDataType class, which I want to import alongside ChannelGroup and EditChannelGroup. I'll use DragDataType.DRAG_DATA_TYPE_CHANNEL for 1 and DRAG_DATA_TYPE_CHANNELGROUP_CHANNEL for 2. I should check that those constants really carry those values. I could declare local constants in the activity instead, but that just moves the magic numbers somewhere else and doesn't tie the consumer to the producer. Referring to the shared class is the point.

Every hasType and getData call gets the named constant, including the ones in both accepts methods, so a listener never checks one name and reads another. The comments have to change with them. The one that says accepts() admits only type-1 data should name the constant, and the entered-branch comment should describe the two kinds by name. The long-to-short extraction, the sign-bit check and the -1 fallback stay exactly as they are. So does the order of checks, where the channel type is tested before the channel-group type, which matters if a payload ever carries both.

I'll also look at the places that start drags and put data into DragData. They probably still use literals, and they should move to the same constants so both sides stay in step, but that is a separate edit. A test should confirm that nothing changes in behaviour. A channel drag should be accepted by both targets and set the current and moving channel id. A channel-group channel drag should be accepted only by the first target. A full id with the sign bit set should still produce its low bits, and one without it should produce -1.